The achievement tracker takes its tier thresholds from a registry of its own and files tasks under a monster type that duplicates the bosses the raid config already knows. The two can drift apart, so the tier the tracker reports for a point total may not match the raid config's tiers. The boss filter's label can also disagree with the boss's own name. The tracker should take its thresholds and boss names from the raid config's data, so that both agree on tiers and on which boss a task belongs to.

Today `refresh` and `setPoints` both load `Registry` lazily when `Registry.thresholds` is null. `setPoints` then walks `Difficulty.values()` easiest first and keeps the last tier whose threshold the points reach, so below the first threshold the result stays null. The `monsters` list holds `Monster` values, and the monster filter label comes from `Monster.fromIndex(filter).displayName(null)`. `RaidConfig` already builds a `pointsByDifficulty` map and is being moved to count tasks by their `Boss` group, so keeping a second threshold source and a second boss type in the tracker only invites mismatch.

I'll keep the lazy-load pattern as it is and point it at `RaidConfig.pointsByDifficulty`, calling `RaidConfig.computePoints()` when the map is null. That method builds a fresh map on every call, so a repeat call doesn't double-count. The `monsters` list and the loop variable in the row-building loop become `Boss`, and the filter label becomes `Boss.fromIndex(filter).getName(null)`. I don't want to copy the threshold sums into the tracker, because that would recreate the duplication.

One thing still needs a look. `setPoints` unboxes `pointsByDifficulty.get(difficulty)` for every tier. If the map lacks a tier, for example when no tasks are declared, that throws. If it holds zeros instead, every tier matches and the top one wins. I need to check whether the "accumulates the points of the one below it" pass in `RaidConfig` fills every key. Whatever fills `monsters` elsewhere must now add `Boss` values, and any remaining uses of `Registry` and `Monster` need updating. A test should pin down that a total exactly on a threshold selects that tier, that a total below the first threshold leaves the tier null, and that the filter label matches the boss name.